Image-loading calls across the app go through a helper whose name and entry points say nothing about what they do, so every call site reads as opaque. Callers should use a helper with a clear name and clearly named methods that tell apart cropped loading from plain loading. No call site should change behaviour.

In PinnedContentAdapter every image is loaded through a_2, either a_2.e or a_2.f. Other call sites give a hint to the difference: SuggestionAdapter calls f for media items and e otherwise, and the weather icons and section cards use e. I read e as a cropped load and f as a plain load, which fits the names loadCropped and load. I am keeping the same package and simply renaming the type and its two methods to ImageLoader.loadCropped and ImageLoader.load. A wrapper or an extension function on ImageView would add another layer for no gain.

Every importer has to move together: the adapters, the section holders, the weather views, AddSectionFragment, and probably files I have not opened yet. Arguments and the order of calls stay exactly as they are, including the null-icon guard in the weather views and the read-colour logic in each adapter. A compile is the main check. Beyond that, a test could confirm that the media rows in SuggestionAdapter still get the plain load and the other rows the cropped one.